The binding test in this project checks the hot-promo layout from the marketing core module rather than the promo item detail screen. That leaves the item detail binding untested. Its views are wired up in two ways: some by plain id and some through generated binding tags. It also fills its text fields from a promo item. I want the test to inflate the item detail layout and confirm that every binding field points at the right view, so that regressions in the promo screen's wiring are caught.

Right now `PromoBindingTest` inflates `R.layout.layout_hot_promo` from `app.marketing.core` and wraps it in a `HotPromoBindingImpl`. It asserts the root, the `title` view and the `DataBindingUtil.getBinding` lookup, then calls `setCount(3)` and expects "3" in `countView`. None of that touches the promo module's own `item_detail` layout, which is the binding I need pinned down. I'll switch the imports to `app.promo.R` and `app.promo.model.PromoApp`. `ItemDetailBinding` and `ItemDetailBindingImpl` will be used without an import, so they probably resolve from the test's own package. That still needs a look before I rely on it.

The item detail binding maps views by two routes, and the test should cover both. By id, `layout_root`, `glEnd` and `ivClose` should land in `layoutRoot`, `glEnd` and `closeIcon`. Through binding_N tags, `appIcon`, `appName` and `publisher` should land in `rightIcon`, `accountView` and `titleView`. The field names often don't match the ids, and the reason for the naming is unclear. Asserting each pair with `assertSame` against `findViewById` is what guards against a mix-up. I'll keep the root and `DataBindingUtil.getBinding` checks. The old `binding.root` field assertion goes away, and `layoutRoot` takes over that role.

For the data side, I'll build a `PromoApp`, set `appName`, `accountName` and `appDescription` directly, and call `setItem`. The expected texts pin the current mapping: the app name appears in `accountView`, the account name in `titleView`, and the description in `descriptionView`. The cross-over looks surprising, so the test should state it plainly. `descriptionView` is only checked for its text, not for a matching id.